The generic protobuf builder locals in the transformation-scaling and file-location-rewrite cases of MultiCaseFunction2 are declared with a builder type that does not match the project's actual builder class. They need to name that class. The surrounding code calls `copyOnWrite()` and reads `.instance` on these builders, and the declarations should match what `createBuilder()` and `toBuilder()` really return. Until they do, the class does not line up with its sibling files that are being updated the same way. Runtime behaviour must not change: the component-wise scaling and the URI rewriting of audio and video sources should work exactly as before.

In case 9 and case 11, the function takes a Transformation and builds a fresh TransformValues through `TransformValues.DEFAULT_INSTANCE.createBuilder()`. It reads `transformation.scale` and multiplies it by the `caseArgument` factor. The comment gives the example that a scale of (2.0, 0.5) with a factor of (1.5, 4.0) yields (3.0, 2.0). Further down, when the file-entries map contains the file, the code resolves a URI through `UriUtils.toUri(...)`. It then gets builders from `entry.toBuilder()` and from an AudioSource, or from a VideoClip and its VideoSource, calls `copyOnWrite()`, and mutates `instance`. Every one of these locals is declared as `MessageBuilder`. That name does not match the builder class these calls return.

The fix is to declare each of these locals with the actual general builder class, `aptc`. The name is unclear, but it is the class whose `copyOnWrite()` and `instance` members the code already relies on. Other files are being converted at the same time. Plain message builders become `aptc`. Builders that call `setExtension` become `apte` and use its `e(...)` method instead. In this file none of the builders set an extension, so `aptc` fits everywhere and nothing here needs `apte`. I am leaving `ClipEntryBuilder clipBuilder` alone, because it is already a specific builder type with its own cast. I could sprinkle casts at each call site instead, but that would be noisier than simply typing the local correctly. It also would not match how the sibling files handle the same problem.

I need to check that every use of these locals goes only through members that `aptc` exposes: `copyOnWrite()`, `instance`, and presumably `build()` later on. Some code may pass one of these builders to a helper whose parameter is still typed `MessageBuilder`. In another file `swapLikeFields` is being retyped to take `aptc`, so any such helper probably needs the same treatment. The ternaries that pick between `entry.source` and `AudioSource.DEFAULT_INSTANCE`, and the `kindCase == 108` and `sourceCase == 1` checks, keep their current logic. Only the declared types move.

Since only declared types change, the first test is that the project compiles cleanly with no leftover references to `MessageBuilder`. After that, a test should pin the scaling example from the comment: (2.0, 0.5) × (1.5, 4.0) gives (3.0, 2.0), and only the scale of the transformation is read. Another should check that a file present in the entries map gets its audio or video source URI rewritten, and that a file absent from the map is left unchanged. A third should cover a clip whose kind is not a VideoClip, so that it falls back to the default instance.